The dialog constructors name their integer argument `type`, `TYPE` or `callerId`, yet it is passed straight to the CustomDialog super constructor as a layout resource. Readers misread what to pass. AdBlockSiteDialog also allocates a HashMap that is immediately overwritten. Both should be tidied without changing behaviour.

AdBlockSiteDialog takes `int type` and forwards it unchanged to `super(context, listener, type)`. Sibling dialogs such as NewVersionDialog and ThemeSelectDialog follow the same pattern under the names `TYPE` and `callerId`. The name `type` suggests a mode flag, but the value is probably the layout resource id that CustomDialog inflates. I am renaming the parameter to `layoutResId` in each subclass so the call sites read correctly. The change is purely a rename: the argument order and the super call stay the same, so callers compile untouched. I am not adding a new constructor or an annotation, to keep the change small.

In the save path, `sitesMap` is set to `new HashMap<>()` and then immediately replaced by `adapter.getData()`. The first allocation is dead, so I declare and assign in one step. If getData can return null, the iterator loop behaved the same before and after; that still needs a look. Behaviour must not change, so a test only needs to confirm that each dialog still shows its layout and that saving blocked sites still persists the adapter data.